The view-model provider lambdas around LibraryFragment carry field names like $owner$delegate and $this_viewModels. These are awkward to read and to reference from Java. Give them plain, readable names without changing behaviour, so the fragment's view-model wiring is easier to follow and maintain.

LibraryFragment$viewModelStoreProvider holds the shared owner Lazy in a field named $owner$delegate. Its invoke casts that Lazy's value to ViewModelStoreOwner and returns getViewModelStore(). The constructor parameter is already called ownerDelegate, so I'm renaming the field to match. The lookup itself stays as it is. The field is public, so anything that reads it by its current name needs a look and an update. Inside the fragment it is probably only set through the constructor.

This rename belongs with the sibling providers and shouldn't be done alone. The creation-extras and factory providers hold the same Lazy, and the factory provider also has $this_viewModels, which becomes fragment. LibraryFragment's local owner$delegate and the this$0 parameter of openDetail get the same treatment, and while I'm in there I'll drop the redundant `it` aliases. A test should confirm that invoke still returns the view model store of the owner the Lazy resolves to, which is the fragment itself rather than the activity.